The TTML decoder subclass refers to ExoPlayer's TTML, subtitle-exception and XML utility types through short names such as `j.f.e`, `g_2`, `b_2` and `ac`. Its methods are called in the same style, for example `style.a`, `style.i` and `ac.b`. These names are hard to read, and they do not match the library's public TTML and util packages that the related classes are moving to. I want this decoder written against ExoPlayer's real public types and methods. Decoding must behave exactly as it does now: styles, regions, smpte:image metadata, skipped nodes and error handling all stay the same.

The decoder overrides `decode` and walks the document with an XmlPullParser. It keeps a stack of nodes and a depth counter for ignored subtrees. The head is handled separately: styles go into `globalStyles`, regions into `regionMap` (which always holds an empty-id region), and smpte:image entries into an images map, matched later against "#id" backgroundImage references. A node that fails to parse is logged and skipped with its whole subtree. Malformed XML is rethrown as a decoder exception, and IO errors become an IllegalStateException. None of that logic needs to change. What needs to change is each library type and member it uses that is written with an unclear name.

The work is mostly a careful one-to-one mapping. The type mapping is: `e` is the style class (TtmlStyle), `f` the subtitle (TtmlSubtitle), `b_2` the node (TtmlNode), `c` the region (TtmlRegion), `g_2` SubtitleDecoderException, and `a_2` the TtmlDecoder base class. The base class's nested `b_2` and `a_3` are FrameAndTickRate and CellResolution. The member mapping needs more care, because the single letters are overloaded. `ac.b` with a name is `isStartTag(parser, name)`, and with no name it is `isStartTag(parser)`. `ac.a` is `isEndTag`, `ac.d` is `getAttributeValue`, `style.a` is `chain`, `style.i` is `getId`, and the region field `a` is `id`. If I swap `isStartTag` and `isEndTag` by mistake, the head and metadata loops stop at the wrong place or never stop. I have to check each call against what the surrounding loop expects. For example, the head loop runs until the head end tag, and the metadata loop until the metadata end tag.

I could keep the short names in this file and rename only elsewhere, but then this class would return one spelling of the subtitle while TtmlDocument extends another, and they would not fit together. Java has no type aliases, and wrapper types would add indirection for no gain. So I rename directly and fully qualify the names that are not imported, such as TtmlNode, TtmlRegion and the nested decoder types, in the same style as the sibling classes.

Several other classes change in step. TtmlDocument must extend TtmlSubtitle and take the renamed types in its constructor. BitmovinTtmlNode must extend TtmlNode, use TtmlStyle in `create`, and use TtmlStyle and TtmlRegion in `getCues`. The content protection parser and the scheme-dispatching data source move to the public names in the same way. Because `parseNode` is an override marked with @Override, its signature must match the base class exactly, or the class no longer compiles.

One thing still needs a look. This subclass relies on being able to reach `xmlParserFactory`, `DEFAULT_FRAME_AND_TICK_RATE`, `DEFAULT_CELL_RESOLUTION`, `parseStyleAttributes`, `parseRegionAttributes`, `parseStyleIds` and `parseNode` on TtmlDecoder. I need to confirm that the TtmlDecoder we build against exposes them to subclasses, probably as protected. If it does not, the renaming compiles nowhere, whatever else is correct.

Tests should lock in the behaviour rather than the names. A document with chained styles should resolve a parent style only when it is defined earlier. A region that fails to parse should leave its nodes on the "" region. A metadata image should be reachable through its id. An unsupported element and a node that fails to parse should each be skipped together with their children. Malformed XML should raise SubtitleDecoderException. A document without a closing tt tag should return null.